On the employment form, picking an industry middle class and then switching to a different large class can leave the old middle class selected, so a mismatched pair could be submitted. The test should prove that changing the large class clears the middle class and blocks submission until one is chosen again.

The employment form test fills in company scale, nature and salary, then attaches a picture and submits. It never checks what happens when the large industry class changes after a middle class has been picked under an earlier one. The concern is that a stale middle class from "计算机/互联网" survives a switch to "销售/市场" and ends up stored with the wrong parent. I want the test to pin down that switching large class clears the middle class. A submit right after the switch should then show the toast "请选择行业中分类" and store nothing under stuId 2023010101 in employInfos.

Only the test changes. The clearing and the validation toast probably already live in the activity, and that still needs a look. After the rejected submit, the test switches back to "计算机/互联网" and picks "软件开发" again. That way the existing picture-and-submit flow continues with a valid pair, and its later assertions stay meaningful.